On the retrieve-password screen, tapping the get-code button twice in quick succession makes the countdown on that button run too fast, as if two timers were running. The countdown should drop by one each second however often the button is tapped. The user can then still enter the code and set a new password, and that new password should log in.

The retrieval test taps the code button once. It then waits for the loading dialog to close and for the button text to end with the countdown suffix. A single tap can never show a doubled countdown, so a fast-running timer passes unnoticed. I suspect the activity starts a new countdown, and probably a new code request, on every tap without checking whether one is already running. I still need to look at how the activity handles the click. I prefer to ignore taps while a request or countdown is active rather than cancel the old timer and start a fresh one. Restarting would still send a second code request and reset what the user sees.

The test should tap twice and record the time before the first tap. It then waits until the leading number on the button is 58 or less and asserts that at least 2500 ms have passed. A doubled timer would reach that value in about half the time. Reading the first two characters as the number assumes the count is still two digits, which holds this early. The rest of the flow should still succeed: taking the backend's last code for the phone, the new password, the success toast and the later login.